The time-series chart classes have confusing names. TimeSeriesPlot is really a chart window, and TimeSeriesPlot2 is the plot it draws. Rename them so each name says what the class is, and keep every dataset opening in the same view.

AppServices builds the type registry. It maps OhlcTimeSeries and TimeSeriesData to TimeSeriesPlot, which is a ChartFrame subclass whose createPlot returns a TimeSeriesPlot2. The names are backwards. The frame calls itself a plot, and the real plot carries a "2" suffix that says nothing about its role. XYSeriesData and HistogramData already map to NumberSeriesChartFrame, and IntradaySeries maps to IntradayChartFrame. So the project's convention for windows is a "ChartFrame" suffix. I'll rename the frame to TimeSeriesChartFrame and the plot to TimeSeriesChart, which removes the collision without introducing a new pattern.

Here the only work is swapping the two registry entries to the new frame class. The other registrations stay the same. Elsewhere I need to rename the class files. IntradayChartFrame and SimulationFrame must now create TimeSeriesChart. ChartSerializer must register TimeSeriesChart.class. The serializer is the risky edge: it probably records class identities in saved files, so files saved under the old name might no longer load, and that needs a look. ChartWindowTest should use the new frame type and still check candles on a TimeAxis, zoom, scrolling, hit testing and scale cycling.